The binding classes each tag their root view by calling setTag with a key from a BindingTags class, and override the field-change hook under an unclear name, e0. They should go through the shared base behaviour with clear names and a consistent parameter order.

Today RadioGroupBinding's constructor stores itself on the root with root.setTag(BindingTags.dataBinding, this), which is the only reason it imports resources.BindingTags. Its override of the field-change callback is named e0 and takes (localFieldId, fieldId, observable), and it always returns false because the binding has no variables. Sibling bindings repeat the same pattern against BindingTags.TagKeys.dataBinding or tags.BindingTags, so the key's location differs between files. I want every binding to call the base class's setRootTag(root), which the constructors now use, so the tag key lives in one place and this file no longer needs the import.

I rename e0 to onFieldChange and move the Object parameter into the middle, giving (localFieldId, observable, fieldId). This has to match the base declaration exactly, or @Override fails to compile. The body keeps returning false. Every other subclass needs the same rename, and any callers of e0 still need a look. A test should check that after construction the root view's binding lookup returns this instance and that onFieldChange returns false.